The view transform's wrapper methods still call the animator by names it no longer uses, so the class fails to build alongside the other renamed APIs. getDepth, getAlpha, applyBounds and setWindow should keep their names and behaviour for existing callers.

Right now ViewTransform forwards each public method to a ScaleOffsetAnimator method with the same name: getDepth, getAlpha, applyBounds and setWindow. The animator's API has been renamed, and other classes are following the same kind of rename (AspectFitUtils, the uniform-location helper, the smoother's setTimestamp). So those forwarding calls no longer resolve. I keep ViewTransform's own method names and only change what they call: getScaleX, getOffsetY, updateLayout and scaleBy. Renaming ViewTransform's methods as well would force edits on every caller for no gain.

The doc comment says uniform upload reads the animator's current values on every call. I am not changing that. The pairings are not obvious from the names alone. Depth now comes from getScaleX, alpha from getOffsetY, and setWindow's two ints now go to scaleBy. I still need to check in the animator that each renamed method returns or does what its old counterpart did.

A test should pin this down. After applyBounds and setWindow, ViewTransform's getDepth and getAlpha should report the same values the animator exposes through the forwarded calls.